On the face-recognition edit screen, deleting a photo leaves things in a confusing state. The deleted photo is not taken out of the list of picked media. Another photo becomes current without being highlighted, and student taps and the select-all tap still act on it. Also, the select-all state carries over from one photo to the next, so the toggle can disagree with the photo now shown.

Wanted behaviour:
- After a delete, no photo is highlighted, and student and select-all taps do nothing until the user taps a photo.
- Select-all reflects the current photo.

When a photo is tapped, the click listener does three things. It refreshes both adapters, sets currentPosition and clears faceCheck. It never touches checkAll, so whatever the select-all toggle was on the previous photo is kept. The delete listener builds localMedia as a new empty ArrayList and then loops over it. That loop is meant to find the matching entry in selectList by compress path, but it can never match anything, so the deleted photo stays in selectList. After that, the listener deselects all students and points currentPosition at 0. It leaves hasChoosed and faceCheck as they were, and leaves the selected flag on every RecordMedia in uploadPhotoList. The result is that photo 0 silently becomes the edit target while the old highlight may still show.

For the loop, I seed localMedia from selectList instead of leaving it empty. The loop body probably removes the matching item from selectList. Iterating a copy lets that removal happen without modifying the list being walked, which iterating selectList directly would risk.

For state after a delete, I clear the selected flag on every uploadPhotoList entry and set hasChoosed back to false and faceCheck back to true. The students adapter listener already returns early when hasChoosed is false, and the select-all path already does nothing while faceCheck is true. Reusing those two guards blocks both actions until the user picks a photo, with no new state. The photo tap then sets hasChoosed to true alongside clearing faceCheck. I also update the comments on faceCheck, checkAll and the students listener so they describe this behaviour.

On each photo tap, I set checkAll to true only when faceCount is nonzero and equals studentList.size(). The nonzero check stops an empty class, or a photo with no faces, from reading as "all selected". I still need to confirm how faceCount is computed in that handler.

Tests should pin down four things:
- Deleting a photo removes it from selectList.
- After a delete, no photo is selected, and student or select-all taps change nothing until a photo is tapped.
- Tapping a photo whose faces cover every student leaves checkAll true.
- Tapping a partial photo, or one with zero faces, leaves checkAll false.